Our Robolectric UI tests each carry their own way of waiting for the app to finish loading. PlatformsTest idles and sleeps a fixed number of times. GamesTest polls the activity's loaders and the loaders of nested fragments. MainScreenTest polls only the activity's loaders. EmulatorsTest borrows PlatformsTest's version. Because of this, the suites behave differently, some waits are blind and slow, and some return before fragment loaders have delivered. We want one shared way to wait for the app to settle, and every test suite should use it. Then the wait is consistent and reliable everywhere, and it only needs fixing in one place.

At the moment, EmulatorsTest imports a static settle() from PlatformsTest. That method loops a fixed 20 times, calling AppRun.idle() and sleeping 40 ms each time. It never checks whether anything is still loading. It is slow when nothing is pending and can still be too short when a loader is slow. GamesTest has a better version. It loops up to 500 times and returns once the activity's LoaderManager and every added fragment's loaders, including child fragments, report no running loaders. MainScreenTest has a third variant, settle(Activity), which idles the main looper and checks only the activity's support loader manager. So the same idea lives in three places with three different exit conditions.

The root cause is that each suite grew its own helper beside the app runner instead of the runner owning it. AppRun already starts the app and exposes idle() and app(), so it is the natural home for a settle() that needs no arguments. I could make EmulatorsTest call GamesTest.settle() instead, but that version reads GamesTest's static main field, which only its own setup assigns. It would also keep the helpers scattered. A no-argument AppRun.settle() can find the current activity itself. That lets every caller drop the activity parameter, which matters for MainScreenTest, which passes main today.

I expect the shared version to follow GamesTest's approach: idle, then walk the activity's loaders and the fragment tree recursively, and stop once nothing is running, with a bounded number of attempts so a stuck loader cannot hang the run. Edge cases I need to handle: no resumed activity yet, fragments that are not added, and dialogs shown as fragments, such as the emulator_choice and installed_apps pickers. A bound that gives up quietly, as the current loops do, keeps today's behaviour, though failing loudly might be worth considering.

In EmulatorsTest, that means dropping the static import of PlatformsTest.settle and switching openPlatform, launch and the test bodies to AppRun.settle(). The other suites delete their private helpers along with any imports that become unused, such as FragmentManager in GamesTest. PlatformsTest keeps its other shared helpers: list, row, rows, games, drawer and dialogList. The existing assertions act as the test. For example, the picker rows, the default emulator after a click, the store URLs with and without the Play Store, and the game count after adding Notes all need to pass without relying on fixed sleeps.